In the log screens' view holders, several parameters and locals have vague or misleading names. In the sent-log holder, `commentImg` calls its count parameter `commentImg`, the same as the method. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

In the sent-log view holder, `commentImg(int commentImg, int noreadNum)` takes a first parameter with the same name as the method. The body reads as if it tested an image, yet the value is the comment count. It shows bare "评论" when the count is zero and appends the number otherwise, and a nonzero `noreadNum` switches the icon to `ic_comment_1`. The received-log holder's equivalent already calls that first argument `messageNum` and is passed `data.getMessageNum()`. So I rename the sent-side parameter to `messageNum` to match, and leave the logic alone.

This is a pure rename. Since a Java parameter name never reaches callers, call sites need no edits. The same tidy-up covers the received holder's `i` (becomes `noReadNum`) and `str` (becomes `readCount`), `str` in the file-chip holders (becomes `fileLocation`), and the adapter constructor's `str` (becomes `colorStr`). No new test is needed. The existing rendering of "评论" against "评论N" and the icon choice just has to stay the same.